The NFT details screen no longer builds. Its image-tinting code calls helpers and a palette type whose names are unclear and do not resolve, and the color lookup uses a helper that is not the standard one. It also reads NFT fields as Kotlin properties that the NFT data class does not offer that way. Separately, opening the receive sheet hands over NFT media that can still be null before a wallet has been selected. The screen should compile, keep its palette-based background gradient, and quietly do nothing when receive is tapped too early.

Right now NftDetailsActivity loads the NFT image with Glide and attaches a listener built from `zd.b.j(imageUrl).i { palette -> ... }`. It passes the palette, typed as `r0.b?`, into applyPaletteGradient. That method calls `g`, `i`, `m` and `p` on the palette, each with a fallback colour, and builds a GradientDrawable for nftImageDetailBg. None of these names say what they do, and they do not resolve. The two colours also come from `ContextCompat.getColorCompat`, which is not the usual ContextCompat call. PinchToZoomImageActivity has the same image-to-palette need and is moving to GlidePalette, so I want both screens on the same library.

I plan to use `GlidePalette.with(imageUrl).intoCallBack` as the listener and type the parameter as androidx `Palette?`. Inside the method the bottom colour becomes getDominantColor with primaryColor as fallback. The top, upper-middle and lower-middle colours become getLightVibrantColor, getVibrantColor and getDarkVibrantColor, each falling back to transparent. I infer that mapping from the stop order and from the comment that stops run top to bottom; I cannot confirm it from the old names, so the on-device gradient needs a visual check. The colour lookups become plain `ContextCompat.getColor`. I could write a small wrapper around Palette instead, but the library callback already gives a Palette, so a wrapper adds nothing. The null-palette branch stays as it is, so a failed extraction leaves the background untouched.

The screen reads animationUrl, imageUrl, name and other fields as properties. NftData only offers getters, so the NftData file gets top-level extension properties that forward to those getters. I import the ones this file uses: animationUrl, collectionName, description, imageUrl, name and permalink. SendNftActivity needs the same kind of imports. I prefer this to rewriting every call site as a getter call.

showReceiveSheet passes `nftMedia` to `WalletDetailsFragment.newInstance`, and the comment says nftMedia stays null until selectedWallet emits. I change the call so it returns early when nftMedia is null. A tap before the wallet arrives then does nothing instead of handing null to the fragment. Tests should cover this early return: no fragment is shown while nftMedia is null, and one is shown once it is set. For applyPaletteGradient, a test with a stubbed or empty palette should show that the fallbacks come through, with primaryColor at the bottom and transparent elsewhere.